On the article detail screen, the back arrow in the top bar is hard or impossible to see against the bar's background, so readers cannot tell how to leave an article. The arrow should stand out clearly against the bar, and tapping it should close the detail screen and return to the list. This is a basic navigation affordance, and there is currently no automated check that catches it blending into the bar again or losing its close action. A regression test covering both the visibility and the behaviour is wanted.

The detail screen, ArticleDetailActivity, has a QMUI top bar (R.id.topBar) whose left back item, qmui_topbar_item_left_back, gets its colour from styling rather than from the test class. The existing tests only check that the detail content contains the expected fields, so nothing guards how the bar looks. The likely cause is a back icon tint that matches or nearly matches the bar background. Whatever the fix turns out to be, probably in theme or colour resources that still need a look, I want a test that would fail while the arrow blends in.

Checking an attribute such as a tint value would tie the test to one implementation and miss cases where the colour is overridden elsewhere. So I render the bar itself. Under @GraphicsMode NATIVE, Robolectric draws real pixels. I draw the bar into a Bitmap and use the rightmost column at mid-height as the bar's own colour, assuming that edge holds no item. I then map the back view's bounds into the bitmap using the offset between the two getLocationInWindow results. For every pixel in those bounds I compute the summed absolute RGB difference from the bar colour and keep the maximum. I require that maximum to exceed 200. Using the single most different pixel tolerates antialiasing and the transparent padding around the icon. Summing the three channels means a clearly visible arrow in any hue passes. The threshold is high enough to reject a faint or same-toned arrow.

The test also pins the behaviour: after back.performClick(), the activity must report isFinishing(). That catches a visible arrow that has no listener. The activity is launched with the first ArticleSource.gameTips() article as the "article" extra, matching how the list opens it. The new android.graphics, View and GraphicsMode imports come with the test.